In getVideoImage, the local bitmap is declared as null and only then assigned the video frame on a separate line. This adds noise to a short helper. It should be declared directly with the thumbnail result, and the helper should behave exactly as it does now.

Right now getVideoImage starts with Bitmap bitmap = null. The very next statement overwrites it with ThumbnailUtils.createVideoThumbnail using FULL_SCREEN_KIND. The null initializer is dead, because nothing reads bitmap before that assignment. Folding the two into one declaration makes clear that the variable holds the captured frame from the start. I keep reusing the same variable for the extractThumbnail result instead of adding a second local. OPTIONS_RECYCLE_INPUT recycles the full-size frame, so only the scaled bitmap should stay reachable, and reusing the name keeps it that way.

Behaviour does not change. A null frame still goes into extractThumbnail, which the existing comment says gives null. The width and height scaling is untouched. The same clean-up of a null-then-assign local fits the date parsing in DateUtil, so I apply it there too. A test only needs to confirm the helper still returns null for an unreadable path.